MultiSimViewModel no longer compiles now that BaseViewModel2 takes two type parameters and its execute accepts a nullable event. The view model should extend the generic base and override execute correctly, matching LoginViewModel, so the multi-SIM screen builds and keeps dispatching MultiSimEvent values as before.

MultiSimViewModel extends the raw BaseViewModel2 and overrides execute(event: Any). The base class is now generic, and its execute takes a nullable parameter, so both the supertype reference and the override signature fail to compile. LoginViewModel is updated the same way, to BaseViewModel2<Any, Any> with execute(o: Any?). I follow that pattern rather than picking narrower type arguments such as MultiSimEvent. That would make the cast unnecessary, but it would change the contract for callers, which I would need to check first.

The body still casts with event as MultiSimEvent. A non-MultiSimEvent still throws ClassCastException. With the parameter now nullable, a null event probably fails that non-null cast too, so null is rejected rather than ignored. The delegation to quiltDelegate and the onCleared cleanup stay the same. A test should check that LoadPlans still triggers plan loading through execute, and that a foreign or null event fails as it does today.